InviteeRepository quietly builds its own ContactsSearcher when no contacts source is passed in. This hides the dependency, and callers can end up with a repository wired differently from the DI graph. The source should always be supplied explicitly, and the tests should keep compiling and passing.

InviteeRepository takes a Context and a ContactsSearchSource, and the second parameter defaults to ContactsSearcher(context). The Koin module already binds ContactsSearchSource as a single and passes it with get(). The default therefore only helps call sites that construct the repository by hand, such as InviteFriendsViewModelTest. In that test, the no-permission check builds InviteFriendsEntryPointCreator(InviteeRepository(app)). I am removing the default so the source has to be stated everywhere. I prefer that over keeping the default and merely documenting it, because one construction path is easier to follow. That makes this test call stop compiling, so it has to pass ContactsSearcher(app) explicitly. The test also needs an import of unnamed.ContactsSearcher.

The assertion should stay the same. Without READ_CONTACTS the entry point's query("") should still return ContactsAccessNotAvailable. The real searcher is fine here because the permission check probably happens before any query. A separate ContactsSearcherTest covers the searcher's row mapping against a fake contacts provider. I also need to grep for any other callers that relied on the default.